Two View-menu problems need fixing in the pivot table editor. First, after a data title is hidden, "Show All" does not bring it back the way it brings back hidden footnotes and category labels. Second, when "Display Table Rows" turns on row paging, the navigation row for moving through the row blocks takes space at the top of the table and can sit over it. Hidden titles should return with Show All, and the table should move down so the navigation row does not cover it.

In EditorUtil, showOrHideLabelFrames takes a LabelPurposeType but always passes FramePurposeType.FOOTNOTE to findLabelFrames. Whatever purpose is asked for, it only ever looks at footnote frames. Footnote frames are found, so the footnote part of the existing Show All test is covered by this route, but a title frame is never found and its visibility is never changed by this route. That is probably why a hidden data title does not come back. The fix is to choose the frame purpose from the label purpose: FOOTNOTE frames for LabelPurposeType.FOOTNOTE, TITLE frames for everything else. I keep the loop over the matching frames and the call to showOrHideLabelFrame. I still need to check which other label purposes reach this method and whether TITLE frames are right for all of them, or whether some need their own frame type. I also need to confirm that Show All reaches this method for titles at all.

For the paging layout, the table is drawn from the same top position whether or not the navigation row is showing. I want the editor to push the table content down by a fixed height whenever display filtering is on. That height should be a named, public constant on TableEditor, such as NAVIGATION_PANEL_HEIGHT, so the layout code and the test use the same value. The layout code in TableEditor is where the offset goes, and the offset has to go away again when filtering is turned off.

For tests, the Show All test should also click DATA_TITLE, hide it, and then assert that the title is back in the table after ShowAll. The row-display test should record the y bound of "Measure" before DisplayTableRows, and afterwards assert that it is at least that value plus the panel height. That needs a bounds helper on UiDriver.